On the shipping date screen, tapping the custom date field switches the selection to "choose a date" but never lets the user actually pick one. The date stays at whatever it was, so a custom shipping date cannot be set. Tapping the field should open a date picker, preset to the current date, and use the picked date.

Right now the click listener on the edit text of `ui.inputShippingDate` only sets `viewModel.dateHolder.option.value` to `CUSTOM_DATE`. The fragment already implements `DatePickerDialog.OnDateSetListener`, but nothing opens a dialog, so that callback never runs. I'll open a `DatePickerDialog` in the same listener, with the fragment as the listener and `dateHolder.dateState.value` as the starting date. The month has to be `monthValue - 1`, because the picker counts months from zero and `LocalDate` counts from one. Picking a date earlier than the next possible one is harmless: `ShippingDateHolder.resolve` falls back to `nextPossible()`. Setting a minimum date on the picker would still be a good extra.

The fragment also doesn't build cleanly as it is. The binding import needs the full `com.wellevex.pokamax.databinding` package. The superclass should be the `BaseFragment` it already imports, not `ShippingDateBaseFragment`, whose origin is unclear. A test should check that tapping the field opens the picker on the stored date. It should also check that choosing a date updates `dateState`, which probably happens in `onDateSet`, and that the result shows on the confirmation screen.